The device scanning screen's view model no longer matches the networking, configurator and request layer it depends on. The config and configurator parameters are now named differently, the repository calls and result handlers are reached differently, and request parameter maps are typed more strictly. As it stands the module does not build, and the provisioning flows behind the scan page cannot be run or tested. The view model should be brought in line with those APIs and keep every pairing path behaving exactly as it does today, so that end-to-end provisioning tests can drive it.

Today the view model builds its UDP/TCP settings with `NetworkConfig(hostIP, tcpPort, udpPort, deviceCount = 1, udpKeepAliveInterval = 3)`. It builds `SmartScentConfigurator` with a `password` argument and reads `lastResult` and `deviceId` on it as properties. On a new-device MQ message it calls `setAddSucc(true)`. Every backend call goes through `request` with a block like `getRoomListBlock()` or `addZigbeeDeviceBlock(params)`, and the success and error handlers come from factory calls such as `getDeviceListError()` or `stopScanZigBeeSuccess()`. The parameter maps are all `HashMap<String, Any?>`, and the generic is `request<Any?>` except in the QR branch of `addWifiOrOtherDevice`, `addSmartDevice` and `addPreventFall`, which already use `request<Any>`. None of this lines up with the layer it calls any more, so the file is the thing that has to move.

For the network config, the fields map over as `targetHost`, `receivePort` and `sendPort`. The old TCP port (10021, and 8265 on the scent path) becomes `receivePort`, and the UDP port (10022, 8266) becomes `sendPort`. The hosts stay as they are. `deviceCount` and `udpKeepAliveInterval` have no place in the new constructor. I still need to check that the config's defaults or its internal behaviour give the same single device and 3-second keep-alive, or the scan timing could drift. On the configurator I pass `pwd`, use `getLastResult()` and `getDeviceId()`, and assign `isAddSucc = true`. I leave the ordering alone, so the flag is still set before the message is parsed, and the restart outcome still publishes `deviceId` only when the result is true. The configurator is still built only once, on the first scan call.

The request calls switch to the `...Request` functions. The handlers become singletons like `GetRoomListFailure`, `StopScanZigBeeSuccess` and `ZigbeeAddFailedHandler`, or plain constructors like `TuyaActivatorSuccessCallback()`, `TuyaActivatorSuccessCallbackAlt()` and `WifiConfigCallback()`. I could wrap the new names in local helpers to keep the old call shape, but that adds a layer that hides nothing. Using the handlers directly keeps each call easy to read. `ExitDeviceInfoSuccess` now takes the view model as well, probably so it can post the edit result that the activities observe as `exitInfoDeviceResult`. The inline failure lambda keeps reporting false.

The maps become `HashMap<String, Any>`, or `HashMap<String, String>` in `addWifiOrOtherDevice`'s QR branch and in `addSmartDevice`, and the request generic becomes `request<Any>`. This is where edge cases live. Values like `MMKVUtils.getInstance().token` and `familyId` probably arrive as platform types, so they compile into a non-null map without any runtime check, and a null could still slip in. Inserting into a `String` map also assumes `familyId` really is a String, which I need to confirm. Values that already go through `toString()` or `!!` are fine.

Outside this file, the activities move to property syntax for `lifecycle`, `tuYaNetworkControl`, `scanType` and similar. The room-choice popup goes to setter calls. The repository, config, configurator and handler classes are expected to expose the names I am calling, and I still need to check each signature against its definition elsewhere in the project.

A test should pin down behaviour rather than shape. A Wi-Fi EZ pairing test fits: it drives the Wi-Fi page into `DeviceScanActivity`. It should assert that the activator sends mode THING_EZ with the typed SSID and password. It should also assert that the view model's `tuYaNetworkControl` carries the single token used for MQ, and that the device ends up bound and listed. Separate checks on the scent and prevent-falls paths should confirm that the host and the receive and send ports reach the configurator unchanged.